The user-ranking screen still reads the session token through `userInfo.token`. Elsewhere the app is moving to the `UserInfo` field names used by the backend, such as `tokenid`, `id`, `nick`, `mobile` and `vipdate`, so this screen must send `tokenid` when it requests a page of the ranking list. Its member names are also vague and should say what each one holds.

Right now the activity builds its request parameters in `loadUsers(int offset)` from `userInfo.token` and the page number. `onCreate` calls it with `page`. Other screens are moving to `userInfo.tokenid`, among them the nickname confirm listener, `ShareActivity` and `Splash`, so this screen has to do the same or it falls behind the other screens using the model. Only the token field changes. The request keeps the same parameter names, "token" and "page", and the same `ApiGetTask` call.

While I'm in here I'll rename the members so they read better: `mineSortView` becomes `rankView` (still bound to `R.id.mine_sort`), `items` becomes `userList`, `offset`/`page` become `lastPage`/`currentPage`, and `loadUsers` becomes `loadPage`. The method is package-visible, and the scroll listener and API callback probably touch these members, so `UserLeavelScrollListener` and the callback still need a look and must be updated to the new names. A test should confirm that the first load sends the stored `tokenid` with page 0.